In GradeCenterFragment, two different dialog lookups use the same local name, `dialog2`. In the branch that handles id 4, it holds a SetSpecialNameDialog. In onItemClick, it holds a GradeAwardDialog. The numbered name says nothing about what the variable is, and reusing it for two unrelated dialog types makes the code harder to read and review. Each of these locals should have a name that says which dialog it refers to. Behaviour must not change: the same tags, the same listeners, the same presenter wiring and the same visibility toggling.

The id == 4 branch looks up the fragment tagged "dialog_set_special_name" in the child fragment manager. If it is absent, the branch creates one with SetSpecialNameDialog.newInstance() and adds it through FragmentAddUtils.addFragmentDialog. It then always sets a name listener that calls onSpecialNameConfirmed and builds a SetSpecialNamePresenter around it. onItemClick does something similar for "dialog_grade_award". Only when that lookup returns null does it hide contentFrame and progressLayout1, show progressLayout2, create a GradeAwardDialog from awardList and position, set this as the dismiss listener, and add it. Both methods call the local `dialog2`, even though the two are different types in different methods. The branch just before id 4 already uses a local called `dialog` for the VIP case, and that is probably how the "2" suffix came about.

I'll rename the special-name local to `nameDialog` and the award local to `awardDialog`. These are purely local renames. They don't touch the tag strings, the casts, the null checks or the order of calls. That matters for the special-name path: the listener and presenter are still attached whether the dialog was just created or found already added. I considered pulling the find-or-add pattern into a shared helper, but the two paths diverge. One rebinds its listener and presenter every time. The other toggles layouts and does nothing if the dialog already exists. A helper would hide that difference, so renaming is the smaller and clearer step.

No other code should reference these names, since they are method locals. The VIP `dialog` variable keeps its current name. No new tests are needed for the rename itself. Any existing check that tapping an award item shows progressLayout2 and adds exactly one "dialog_grade_award" fragment, and that the special-name dialog still delivers the processed name to onSpecialNameConfirmed, should still pass unchanged.